The horn-config request builder still calls single-letter DeviceUtil methods, l(context) and B(), to fill deviceLevel and isRoot. The shared libraries now name these methods descriptively, so this code should use those names. That keeps it compiling against them and makes the request parameters readable.

Today PresetHornManager builds queryMapParams with cityId, locCityId, the ABIs, model, OS version and userId. Two of its values come from opaque calls: DeviceUtil.l(context) for deviceLevel and DeviceUtil.B() for isRoot. Other call sites across the module are moving to the libraries' descriptive APIs. FileUtil.needClearCache is switching B() to isRooted(), and PluginManager is switching the DDLoaderManager and FileUtils calls. If this file keeps the letter names, it diverges and probably stops compiling once those names are gone.

For isRoot I switch to DeviceUtil.isRooted(). deviceLevel needs one more step: getDeviceLevel(context) looks like it returns a level object instead of a raw value. I have to call getValue() so the query map still carries the primitive the server expects, not an enum or object string. I still need to check that getValue() yields the same value l() did. A test should check that the built query map's deviceLevel and isRoot values match the DeviceUtil results for the same device.